The generated binding classes call ViewDataBinding helpers through unclear one-letter names such as t, u and v. That hides what the constructors and field-change override actually do. Use descriptive names so the bindings read clearly and stay consistent with the base class.

Right now the TagPlanTransactionBinding constructor maps its eleven views, indices 0 to 10 with the root at 0, by calling ViewDataBinding.t(view, 11, null, null). It also overrides a method named v that always returns false, because the layout observes nothing. The other bindings follow the same pattern: the single-view constructors use t, the View[] constructors use u, and every class overrides v. These are overloads of the same mapping step and the same field-change hook, so the plan is to rename them to mapBindings and onFieldChange. I'll keep the mapBindings overloads split by parameter type rather than inventing two separate names.

Since v is an override, the rename has to happen in ViewDataBinding and in every subclass at once. Any subclass I miss will fail to compile on @Override. The base class and any other callers still need a look. The arguments and return values stay exactly as they are. A test should check that each binding still builds its slot array with the right size and that onFieldChange returns false.